In BattleUnit, the field holding a unit's level is named displayId, yet getLevel, setLevel and the name text all treat it as the level. The misleading name makes readers think it is an identifier for display. Rename it so it reads as what it stores, with no change in behaviour.

BattleUnit keeps a private short called displayId. setLevel writes it, getLevel returns it, and getNameText renders it into nameText. Each use treats it as the unit's level, and the Javadoc on getNameText even says the text shows the current level. Nothing in these lines treats it as an ID, so the name is just wrong, and anyone reading it could reasonably go looking for an identifier that does not exist. I will rename the field to level and keep the getter and setter signatures as they are, so callers are untouched.

I also need to update the Javadoc that mentions displayId. The parameter of setLevel is already called level, so its body has to use this.level to stay unambiguous. Since the field is private, other classes probably do not reference it, but I will grep the project for displayId to be sure, including reflection or serialization by field name. Behaviour is identical, so a simple check is enough: setLevel followed by getLevel and getNameText should still give back the same value.